The call screen class is hard to read because many parameters and locals have placeholder names such as paramBoolean, paramInt, paramString, paramContext, paramIntent, paramView, a bare i and a single-letter l. Nothing in those names says what the value means: whether the phone is ringing, which pad target was hit, the SIP status text, or the call duration. This slows review of the call hang-up and answer logic. Please give them meaningful names so the code explains itself, without changing any behaviour.

The call screen class works, but its parameter and local names carry no meaning. setIncomingLayout takes a paramBoolean that decides whether the pad view is shown and the bottom bar hidden. That really means "the phone is ringing". onTrigger takes a paramInt that is compared with 0 for answer and 2 for decline, so it is the pad target that was triggered. onSipStatus takes a paramString that is checked against callLimitMessage and "NVC", so it is a status string. The anonymous phoneStateReceiver's onReceive uses paramContext and paramIntent. The grab callbacks take a bare int i. In hangUp the local l holds the chronometer's elapsed time and is returned, so it is the call duration.

My plan is a pure rename. setIncomingLayout gets ringing. onTrigger gets view and target. onSipStatus gets status. onReceive gets context and intent. The three grab callbacks get handle. hangUp's l becomes duration. I'm choosing rename-only over wider cleanup so the behaviour stays obviously identical and the review stays trivial.

One small simplification in hangUp is worth making while I'm there. The temporary String s exists only to hold Long.toString(l) before it goes to callLogEntry.setDuration. Inlining it as setDuration(Long.toString(duration)) reads better and cannot change the result. The code still computes duration as SystemClock.elapsedRealtime() minus callTimer.getBase(), and only when chronometerRunning is true. Otherwise it stays 0. I'll leave the declare-then-assign pattern for duration alone, because inlining the local string is enough. The return value stays the same.

Edge cases are about scope and capture. In onReceive, context is used inside the method body and passed to the CallStateListener constructor along with CallDialog2.this. Renaming the parameter to context must not shadow anything the anonymous class relies on. The body uses no other context field, so that is fine. The parameter stays final. onTrigger's target stays final as well, in case an inner class ever captures it. The grab callbacks implement an interface, and parameter names don't affect overriding, so renaming i to handle is safe. In onSipStatus the handler.post runnables call hangUp(false, 101) and similar, and none of them reference the old parameter name. I still need to confirm that the lines after the visible part of that method don't reference paramString.

Other files get the same treatment for consistency. MessageListActivity's onItemClick moves from arg0/arg1/pos to parent/view/position. The AppInfo constructor fixes the misspelt acitivity parameter to activity. This one needs care because it is assigned to a field of the same name, so the assignment must use this.activity. CallLogActivity2's onNothingSelected parameter becomes parent. None of these change signatures seen by callers.

No new test is strictly needed because behaviour is unchanged. A compile plus the existing behaviour checks would confirm it. If I add coverage, it should pin down a few things. hangUp returns 0 when the chronometer wasn't running. The call log entry's duration string equals Long.toString of the returned value. onTrigger with target 0 answers, with 2 declines, and with any other value stops the ringtone and the update thread and resets the pad without acting on the call.